The hand-written serializer for WireSource calls names that the kotlinx.serialization API does not provide: a one-letter nullable wrapper, a one-letter structure opener, a one-argument default check, and an int writer with its arguments in a different order from the other typed element calls. So the class does not build cleanly, and the zero-count omission for channel, movie and series counts is not tied to those element indices. WireSource should encode and decode through the standard API like its sibling wire classes. Its field order, nullable status and default-omission rules must stay as they are today.

Right now the nullable status serializer in childSerializers comes from BuiltinSerializersKt.c. Both deserialize and serialize open their composite with a method called b. That reads as the encoder or decoder beginStructure, but under a name the library does not have. The count fields are worse. For channelCount, movieCount and seriesCount the code asks appUi.shouldEncodeElement(desc) with no index, so the check cannot depend on which element is being written. It then calls encodeIntElement(index, value, desc), which is not the order the other typed calls use. lastSync already goes through shouldEncodeElementDefault(desc, 8), and the long, string and boolean writes all take descriptor, index, value. So the int path is simply inconsistent with the rest of the method.

I want every call to use the real kotlinx.serialization names and signatures. That means getNullable for the status wrapper and beginStructure for both directions. The default checks at indices 5, 6 and 7 become shouldEncodeElementDefault(desc, i), matching index 8. The int writes become encodeIntElement(desc, i, value). I could keep the odd names and add a wrapper that maps them onto the library, but that hides the real API and leaves every other wire class with its own shim. The sibling classes (WireEpisode, WirePage, WireSettingOption) are getting the same treatment: addElement for descriptor registration, the library ListSerializer, StringSerializer.INSTANCE and the decode*Element calls. So WireSource should match them. The comment above the first int write still claims the int call takes its arguments in a different order, which will no longer be true. It needs a look.

The edge cases are the zero counts and the nullable status. When the format does not ask for defaults, a count of 0 must be left out, and the decoder must turn the missing element back into 0. When the format asks for defaults, all counts must be written. Passing the right index matters here, because a format may decide per element. Status must still round-trip as null. The order in childSerializers has to keep matching the descriptor, with the nullable string in the last slot.

Tests should round-trip a WireSource with all counts zero and with all counts nonzero, in formats with and without encodeDefaults. They should check that zero counts are absent from the output in the first case and present in the second. They should also cover a null and a non-null status, and confirm that decoding output from before the fix gives equal objects.